Several places in the home screen activity build a confirmation dialog and store it in a local variable that is never read: the start-bus and stop-bus confirmations, the location-permission-denied prompt, and the exit confirmation in onBack. The IDE and lint flag each one as an unused variable, which clutters the warnings and hides real problems. The wanted outcome is that these warnings go away while every dialog still looks, behaves and responds exactly as it does now.

In Act_Home, each of these four handlers builds a dialog with a fluent AlertDialog.Builder chain, the support AlertDialog in three places and android.app.AlertDialog in the permission-denied prompt. The result is assigned to a local (alert, or dialog in the permission prompt), and nothing reads that local afterwards. The chain probably ends in show(), which both displays the dialog and returns it, so the assignment adds nothing. The cause of the warnings is simply the dead assignment.

The smallest fix is to keep each builder chain as it is and drop only the left-hand declaration, leaving a plain expression statement. The chain still runs, so title, message, setCancelable(false) and the button listeners stay the same. I could instead keep the variable and do something with it, for example call create() and then show() in a separate step, or hold it in a field so it can be dismissed later. Nothing uses a dialog reference today, though, so that would add code without need. I also won't add suppression annotations. Removing the declaration clears the warning without hiding other issues. The point to watch is that the chain's terminal call must remain. If a chain ended in create() without show(), dropping the variable would not change behaviour, but the dialog would never have been showing in the first place, so that's worth checking in each handler before I touch it.

The same pattern shows up elsewhere. The Retrofit onResponse in ServiceUpdateBusLocation stores response.body() in a local that is never read. The map-ready callback in Act_PinLocation builds a LatLng it never uses, while the camera move constructs its own. I'll clean those up together. To check the change, a manual or UI test should confirm that each of the four dialogs still appears with the same text, can't be dismissed by tapping outside, and that Yes and No still do what they did before.